FeedErrorListener no longer compiles against the current shared pieces. AppResources has moved packages, the adapter's load-more calls have changed, and the CancelableRequest start hook has been renamed. The listener should build again and keep the same paging behaviour for end-of-feed and failed loads.

FeedErrorListener implements CancelableRequest. On code 520 it tells fragment.feedAdapter that loading is finished with loadMoreEnd. On code 530 it calls loadMoreFail. It also overrides a start hook named onLoadMore and imports AppResources from the resource package. The project is being unified: the other callbacks now import AppResources from app.resources, reach paging through the adapter's getLoadMoreModule(), and override onStart. This class still uses the old names, so it will not compile. The fix is to follow the same pattern, not to add wrapper methods on the adapter.

The code-to-action mapping stays as it is: 520 still ends paging and 530 still reports a failure. I should not copy TagContentCallback2, which maps these codes the other way round. The body of the start hook does not change, only its name. I still need to check that the override signature matches the interface. A test should confirm that 520 ends paging, 530 fails it, and onStart runs when a request begins.